The insta redeem screen still talks to its view model through Java-style calls such as setInstaRedeem, getServiceEnabled, getRedeemable, setRedeemable and setVerifyReferenceId. The view model now holds this state as plain Kotlin properties, so these call sites no longer match its API. The fragment should read and write instaRedeem, serviceEnabled, redeemable and verifyReferenceId directly as properties. Redemption must behave exactly as it does today: the same flags are set at the same points, and the same checks gate the flow. This keeps the module building and consistent with the rest of the sweep.

Today RedeemInstaFragment drives RedeemViewModel through explicit accessor calls. On first view creation it calls setInstaRedeem(true) and then fetches the cut-off time. In checkServiceRedeemEnabled it branches on getServiceEnabled() and getRedeemable(). When the user switches to a partial amount it calls setInstaRedeem(false), so the confirmation step treats the request as a regular redemption. When the insta verify response arrives, it stores the reference id, serviceEnabled and redeemable through three setters.

These values are moving to mutable Kotlin properties on the view model. I can't keep hand-written getRedeemable or setInstaRedeem functions next to them. A Kotlin var named redeemable already compiles to getRedeemable and setRedeemable on the JVM, so explicit functions with those names would clash. Keeping wrappers under different names would only add noise. The clean fix is to use property syntax at every call site in this fragment. I leave getRedeemCutOffTime() and getRedeemCutOff() as calls, because they are real operations (a fetch and a lookup) rather than stored state.

The behaviour must not move. Each assignment happens at the same point as before and gets the same value. The conditions in checkServiceRedeemEnabled keep exactly their current shape and only change how the flags are read. The surrounding navigation and failure-sheet logic stays as it is. Other screens in the same sweep get similar adjustments to match their own view model and adapter APIs. I still need to search the project for any remaining callers of the old RedeemViewModel accessors, such as a confirmation fragment reading verifyReferenceId or instaRedeem, and update them the same way.

A test should pin down four things. instaRedeem is true after the first initialization. It becomes false when the partial-amount path sets MFRedeemMode.Partial. A verify response copies referenceId, serviceEnabled and redeemable onto the view model unchanged. The proceed logic takes the normal flow only when both serviceEnabled and redeemable are true, and shows the failure sheet when serviceEnabled is false but the scheme is still redeemable.